The exercise screen asks whether the user needs to log in before collecting a question, reporting an error, or continuing past the login gate. It gets that answer from a keyboard and scroll helper class, which is an odd place for it. The login check should come from the screen's data layer instead. The audio page loader also needs to be callable by the screen's helper classes.

Today Q18_DoExcise calls ScrollAndShowKeyboardHandler.needsLogin(activity) in three places. The first is the click path that either finishes or opens O01_UserLoginActivity. The other two are the collect and error buttons. On those buttons a logged-in user goes straight to networkTask.startPolling with request 6 or 7, and a logged-out user gets a dialog wired to ExciseLoginRedirectListener. The login question sits on a UI handler that has nothing to do with user state. I want each of these sites to ask dataManager.isUserMissing(activity) instead, keeping the same activity argument. The true/false meaning and every branch stay as they are, so logged-out users still see the dialog or the login screen. Q13_ModelDo has the same call, and I'm switching it the same way so the two screens agree.

Separately, loadPage is private. In Q13_ModelDo, helpers like AudioProgressHandler and AudioPlayClickListener are moving to call modelDo.loadPage directly instead of static seek/play wrappers. Q18's helpers probably need the same access, so I'm making loadPage package-private in both activities. I still need to check that dataManager is a field available in Q18 and that isUserMissing returns true exactly when needsLogin did. A test should pin down that collect and error send request 6 or 7 when a user is present, and show the login dialog when no user is present.